The machine-publishing screen's date picker setup is hard to read. One calendar named as the end date holds a 1900 value and appears to be unused, while the real upper bound sits under a numbered variable name. The size-label list in the spec picker has a generic name. I want these cleaned up so the picker bounds are obvious to the next reader. The picker's range, error toast and spec options must behave exactly as they do now.

Right now the time-picker method builds two calendars after `startDate`. `endDate` is set to 1900 with month index 1 and day 23. `endDate1` is set to 2100 with month index 2 and day 28. Only `endDate1` feeds the "时间选择有误！" guard (`startDate.after(endDate1)`) and `setRangDate(startDate, endDate1)`. The 1900 calendar looks like leftover from an earlier lower bound. The name `endDate` on it is actively misleading, because the actual lower bound is `startDate`. Before I delete it, I still need to confirm nothing further down the method reads `endDate`. Then I collapse it: a single `endDate` carrying the 2100 value, used in both the guard and the range. I keep the value exactly as it is, month index 2 included. Calendar months are zero-based, so that is really late March 2100, and I'm not quietly changing the bound in a cleanup.

In `showSpecPicker`, the raw `ArrayList` named `arrayList` becomes `sizeLabels`. The labels and their order, 大型, 中型, 小型, stay the same because `collectMachinery` maps these labels to 1, 2 and 3. I leave the raw type alone to keep this purely a rename. A check should show the picker's maximum selectable date is unchanged. It should also show a start date past that bound still toasts and returns without opening. Finally, the spec options should appear in the same order.